The test that checks a changed avatar and a renamed profile on my home page fails on a second run in the same environment. The first run renames the shared "jo-me" account to "Jo Renamed", so the next run never finds the expected name. The test should pass every time it runs, however often.

Right now aChangedAvatarAndProfileAreShownOnMyHomePage signs in as the fixed account "jo-me" and waits for that text on MeHomePageActivity. Later it sets that account's nick_name to "Jo Renamed" through UcRoutes.account("jo-me"). If that account state outlives a run, a rerun signs into an account already called "Jo Renamed" and waitForText for "jo-me" fails. I suspect the route store persists between attempts, so the test depends on earlier runs rather than only on its own steps.

Resetting the account at the start would also work, but that means knowing how UcRoutes stores accounts. Simpler is to give each attempt its own account name, "jo-me-" plus System.nanoTime(), and use that one name for signIn, for waitForText, and for the UcRoutes.account lookup before the rename. The rest of the test stays as it is. I'll add a short comment saying why the name is unique. The test should still show that the original name appears first and the renamed one after the page reloads.